The conversation cache builds its database queries through calls named with single letters like a, b, c, d and e. The same letter means different things depending on its arguments: a filter, a sort, building the query, or fetching a page. That makes the status filters, sort order and paging in this class very hard to read or review, and easy to get wrong when editing. Please make these queries use the query library's descriptive method names so each filter, sort and fetch says what it does, with the query results left exactly as they are today.

Right now every query in the conversation cache chains calls with letter-only names on the query builder and the built query. Depending on its arguments, `a` can be an equality filter, an "in" filter over an int array, an ascending sort, the step that builds the query, or a ranged find. `b` can be a descending sort or a "not in" filter. `c` on the builder is a less-than comparison, but on a built query it fetches a single unique result. `d()` returns every match and `e()` returns a count. At the end of the file, `query.a(lastReadAt).b()` reads one property and takes its maximum. None of this is wrong, but the names hide the meaning, and the overloads depend on argument types and on which object they are called on.

This is a readability problem, not a behaviour problem. I want each call to use the library's descriptive name: `equal`, `in`, `notIn`, `less`, `order`, `orderDesc`, `build`, `find`, `findUnique`, `count`, and `property(...).max()`. I can see that the same library offers these names because the DAO and message cache code in this project are moving to them as well. I won't wrap the letter calls in local helper methods. That would add a layer that still depends on the letter names underneath, and it would leave this class inconsistent with the other data-access code that uses the descriptive names directly.

I have to map each call by its arguments, not by its letter. The int-array status calls split by letter. `applyStatusFilter` uses `a`, which maps to `in`, with either {1, 5, 6, 7, 3} or {1, 5, 6, 4, 7}. `excludeStatuses` uses `b`, which maps to `notIn`, with {3, 8, 0, 4}. The single-field `b` is `orderDesc` and the single-field `a` is ascending `order`. The method that picks one conversation depends on this. When `useRecvAtFirst` is set it sorts `updatedAt` descending, otherwise ascending, and that split has to stay exactly as it is. The timestamp guards use `less` on `updatedAt` and only apply when the timestamp is positive. The archived queries filter on status 9L through `equal`.

I need to keep the paging as it is. When `limit > 0` the code fetches from offset 0 up to `limit`, and otherwise it fetches everything. The cast of `chatUserId` to long before the equality filter stays, so the same overload is chosen. Counting through `build().count()` and the max over `lastReadAt` keep their return types. The early-return null or 0L branches when the builder is unavailable stay as they are.

Other code moves the same way. The message cache queries, `MessageDao` and `ConversationDao` switch to the same readable calls, and the DAOs also move their logging to Timber. The message cache's overrides are renamed to `merge` and `getStringKey`, so the base entity cache probably needs a matching rename, and any other subclass still needs checking. Anything else in the project that still uses the letter-named calls needs a look so the project builds against one vocabulary.

Tests should pin down that the results are unchanged, not the method names. Useful checks are:
- With visibleOnly true, the status filter returns exactly statuses 1, 5, 6, 7 and 3, and with it false, statuses 1, 5, 6, 4 and 7.
- The exclusion count skips 3, 8, 0 and 4.
- The first list comes back in descending `lastRecvAt` then `updatedAt` order, the others in descending `updatedAt` or `createdAt` order, and all are truncated when a limit is given.
- The timestamp bound is strict.
- The single-conversation lookup picks the newest or the oldest depending on the flag.
- The last-read lookup returns the maximum `lastReadAt` for the given conversation id.